On the detail page, when a second error arrives while an error view is already showing, the page removes the existing error view and shows nothing. The user ends up on a blank page with no message and no "report a problem" button, even though something has failed. Each error should instead leave an error view on screen, and the newest one should replace whatever was shown before. That way the latest failure stays visible and reportable. This matters more now that failed article downloads report their underlying cause along with the error.

Today the error handler in TWXDetailPage treats errorLayout as a toggle, and the comment says so. If errorLayout is non-null, it removes that view from mainLayout, sets the field to null and stops. Only when no error view exists does it build a TWXErrorWithButtonView with the report-a-problem button and add it. That means every even-numbered error wipes the screen clean. A download that fails twice, or two failures reported in a row, leaves the page empty with nothing to tell the user what happened.

The fix is to make removal and creation independent. If an old error view exists, I remove it from mainLayout. Then I always create a new view with the current titleText and errorMessage and add it. I prefer replacing over keeping the first view, because the newest message is the relevant one and the button callback captures project, collection and contentItem at the time of the error. Setting the field to null is unnecessary because it is reassigned right away. The layout setup stays as it is: MATCH_PARENT params placed BELOW action_overview, layoutParams set before configureWithCollection so the background sizes correctly, and the button made visible. The whole block still runs only when context is non-null.

A Robolectric test should trigger an error twice on a detail page and check that exactly one error view is present afterwards, with the button visible and the second message shown. A project variant served with a failing item would probably drive this, and it needs a look at how errors reach the page.